The test comments in FundFlowTest label each scenario with short codes such as E1, E2 -> E3 -> E4, E6 and E8. The other test classes use the same kind of codes: B2, B7 and C2 for the report flow, and D1 to D4 for the PH batch screens. The codes point to a numbering that the test suite itself never defines, so a reader cannot tell what "E5 from the list, E7" means. The comments should describe each scenario in plain words, so that someone reading the tests alone knows what each one covers.

Every test in FundFlowTest has a one-line comment above it. Today each comment opens with job codes: E1 for the fund list and its queue-code rules, E2 -> E3 -> E4 for the new-case path, "E3 by hand" for the typed invoice, E6 for confirmation and submission, "E5 from the list, E7" for results and duties, and E8 for the closed case. Each code is followed by a short description. Only that description carries information a reader can check against the test body. The codes refer to an outside numbering of screens or jobs that nothing in the tests explains.

The fix is to drop each code and keep the description, rephrasing only where the sentence needs a subject once the code is gone. "E1 and the queue-code rules" becomes "The fund list and its queue-code rules", because E1 is evidently the fund list that fundListOpensEachCaseByItsQueueCodeAndDeletesDrafts starts. "E3 by hand" becomes "An invoice by hand". "E5 from the list, E7" becomes "Results from the list and their duties". I could instead put a legend for the codes at the top of the class. That would keep two vocabularies alive, though, and the method names already say what each test does. Plain descriptions are shorter and need no upkeep.

The same codes appear in the sibling test classes, so they should be cleaned in the same way or the suite stays inconsistent. In BatchTest, BatchReportTest and ScanInfoTest the class Javadocs start with D1/D2, D3 and D4. QuickFundTest's Javadoc mentions "jobs E1-E8". ReportListTest has inline comments for B7 and B8, and ReportFlowTest has B2, B4, "C2, C3" and B5. Each of these should read the same with only the code stripped. I should not change the substance of any description, for example the detail that Q1031 is tested before the Q1013 range. That ordering note states a real constraint of the test.

Only comments change. No test logic, assertion or string literal is touched, so behaviour is identical. The check is simply that the suite compiles and passes as before. A final search for leftover patterns such as "E" or "B" or "C" or "D" followed by a digit at the start of a comment is worth doing. I also need to leave the queue codes like Q1001 and Q3011 alone, since those are real data values.